The furniture behavior code still uses names from an older naming scheme. The accessor for the owning furniture definition is called as if it returned an "executable block". Locals and parameters have cryptic names such as `e`, `eB`, `eBPO` and `eBPOpt`, even though their types are `Furniture`, `FurniturePlaced` and `Optional<RaycastResult>`. This makes placement, loading and click handling harder to read and review.

I want these names to describe what they hold, matching the furniture and placed-furniture terms used elsewhere. Runtime behavior must not change.

The item display furniture behavior reads almost all of its settings through `getExecutableBlock().getDisplayFeatures()`. That covers the aligned flag, the bounding box zones used to push a piece out from a wall, custom pitch and custom Y, the item model in `place`, the features passed to `loadBoundingBoxes` in `load`, and the click-to-break count. The object it returns is a `Furniture`, which the constructor takes as a parameter named `e`. In the placement method, the raytrace result from `FurniturePlacedManager.rayTrace` sits in `eBPOpt`, which suggests a placed block rather than the `RaycastResult` it actually is.

Nothing is functionally wrong. The problem is vocabulary left over from an earlier model of the plugin, so readers have to translate "executable block" into "furniture" every time. The same drift shows up in the related classes. The scroll listener uses `eBPO`, the WorldEdit commands use `oOpt`, `eB`, `oMat` and `oEB`, and the placed-furniture manager uses `furnitureByEntity` both as a field name and as a method parameter. It also has a pointless `FurniturePlaced eBP = furniturePlaced;` alias inside the raytrace loop. I want to fix this across those files in one pass.

I will do a plain rename. The accessor becomes `getFurniture()`, the constructor parameter becomes `furniture`, and the raytrace optional becomes `targetOptional`, the same name the scroll listener will use. I considered keeping `getExecutableBlock()` as a deprecated alias that delegates to the new name. That would let callers migrate gradually, but it leaves two names for one thing and doesn't help if every caller is in this project. Whether any external addon calls the accessor still needs a look before I drop the old name. If none does, a clean rename is simpler.

The accessor is probably declared on `FurnitureBehavior`, so the declaration there has to be renamed along with every other subclass and caller. The compiler will catch any I miss. In the placement method there is a `catch (Exception e)` around the sneak check. Since the constructor parameter no longer uses `e`, no name overlaps even in appearance. Each change has to keep the same expression: same receiver, same `getValue()` calls, same `orElse` fallbacks of 0 and 0.0. The click-to-break path must keep its unguarded `get()` and its clamp of values below 1 up to 1. The `this.` qualifier on that call can stay.

Beyond this file, the scroll listener, the WorldEdit place and replace commands and `FurniturePlacedManager` get matching local and parameter renames. In the manager, renaming the `addFurniture`/`removeFurniture` parameter to `furniturePlaced` also stops it shadowing the `furnitureByEntity` field. That makes the `this.` prefix optional rather than required. The loop alias can simply go, with `furniturePlaced` used directly as the map key in the closest-box bookkeeping.

Since this is behavior-preserving, tests should pin down behavior rather than names. Placement with the aligned flag or a sneaking placer must snap yaw to the nearest multiple of 90, and so must placement on a face other than `UP`. Custom pitch and Y offsets must still be applied. A raytrace hit on existing furniture must still lift the base half a block. Loading an entity must still rebuild bounding boxes from the display features. Click-to-break with a configured value of 0 or 1 must still break on the first click. A clean compile of the whole project is the main guard against a stale reference to the old accessor.